Several withdrawal screens go wrong once the member changes their mind partway through. If the relation is switched to spouse (配偶) after materials have been uploaded, the materials list does not pick up the spouse's proof (file type 19). On the rebuild/major-repair screen, the answer to whether the house needs hazard removal (需要排危) is not reliably sent. A 低保 closing that was confirmed and then taken back can still be filed as a closing. And a reply that arrives after the member has left a screen can still pop up a dialog. Each of these should behave correctly and be covered by the draw tests.

The draw tests for the other-purpose withdrawals cover the happy path. They fill the form, attach materials through the RyRyActivity round trip, submit, and check the fields the server stored. What they never do is change an answer after something has already depended on it. The materials list a screen hands to RyRyActivity seems to be built once from the relation chosen at that moment. If the member picks 配偶 after the first upload, the spouse's proof of relationship, file type 19, probably never appears.

To check this from a test I want a small helper in DrawScreens, fileTypes. It clears the started activities, taps the status view, and reads the file types from the Limage list in the "data" extra of the activity started for result. With it, the build, rebuild/repair and natural disaster tests can switch relation to index 1 after submitting. They then assert that "19" is in the list that the materials view now offers. The purchase tests elsewhere use the same helper, including the reverse case: switching back to 自己 must drop "19".

Major disease is a little different. Its test only attached materials after the relation was set, so it never covered the change. I want it to attach once with the default relation, then choose 配偶, then attach again. The second upload has to be a new batch, and the server store's uploads for that uniqueNo must include a file with fileType "19". Reusing the old batch would hide exactly the bug I am after, so the check goes against what the server received, not only against the screen.

On the rebuild screen, draw_rebuild_house_loan_ed6 holds the 排危 question. I set it to 是 before attaching and expect isUnsafeBuild "1" and houseType "0" in the filed draw. Both go in one assertion so a mismatch shows both values together. buildType still has to come through as its code, because 翻建 and 大修 share this screen and the request.

The 低保 screen has two problems. When the member chooses the closing option on draw_add_elevator_ed7, a confirmation comes up and they confirm it. If they then set the form back to index 0, the closing should be withdrawn; I expect closeFlag "0" in the stored draw. The old confirmation must not leave a flag behind. The second problem is timing. A screen that submits and is finished before the reply lands should not show a dialog. My test builds a second activity from the same intent, submits, finishes it at once, and waits until a new draw is filed and the latest dialog is not showing. The RentFindActivity test gets the same kind of check, because its progress dialog must not be replaced by an answer dialog after leaving.

The app side probably needs changes too. The materials list has to be rebuilt from the current relation each time the status view is tapped, and a relation change after upload should start a new batch. The closing choice should be reset when the form is changed back. Reply handlers need to check whether the activity is finishing before they show anything. I still need to look at how each screen stores its uniqueNo and its Limage list. That decides whether rebuilding the list on every tap is enough, or whether some screens cache it.